The XML serializers `StoreTotals.toXml()` and `HeaderTrama.toXML()` build their output into a local variable that is returned on the next line. It is extra noise that static analysis flags. The wanted outcome is for each method to return its string directly, with byte-for-byte identical output.

Today `toXml()` in StoreTotals builds one long concatenated string into `msg`, then returns `msg`. `HeaderTrama.toXML()` does the same with `answer_`, which it also declares on its own line before assigning it. Neither variable is read anywhere else or changed before it is returned, so it adds nothing and only makes these long methods harder to read. The fix is to return the concatenation expression directly and drop the variable.

The expression itself stays untouched, so element order, indentation, the newlines, the `ControlData` wrapper in StoreTotals, and HeaderTrama skipping field 7 while emitting `source` are all unchanged. That matters because, as the comment above `toXml()` notes, element names are fixed and deliberately do not follow field names. There are no edge cases beyond null getters, and those behave the same as before. A test should compare the full output of each method on a populated object against the expected string, to pin down that nothing shifted.